In the reports list click handler, the clicked feed item sits in a variable called `feed1`, a vague name that says nothing about what it holds. Give it a clear name matching what it represents, and do the same in the news/events handler so the fragments read consistently. Behaviour stays unchanged.

In `onItemClick` of `ReportsFragment`, the item at the clicked position is cast to `FeedPostModel` and stored in `feed1`. Its `getPostLink()` is logged under the `reports_log` tag, parsed into a `Uri` and set as the data of an `ACTION_VIEW` intent. The name `feed1` suggests a whole feed, and the trailing digit hints at a series that does not exist. What it actually holds is a single post. Renaming it to `post` makes the log line and the intent read naturally. The news/events fragment has the same handler with the same `feed1`, so I rename it there too to keep the two in step.

This is a pure local rename. The cast, the log text, the `Uri.parse` call and `startActivity` stay exactly as they are. The cast still depends on the adapter that `FeedReaderTask` sets holding `FeedPostModel` items, as the comment notes, and the rename does nothing about that. No new test is needed. The existing click behaviour, opening the post link through `ACTION_VIEW`, should simply keep working.